The favorites and dislike requests on the video info screen (adding a favorite, disliking, removing a favorite, and listing favorites) are not wired to the shared remote API helper the same way as the rest of the app. Across the codebase, calls to that helper disagree on what goes in the headers slot: some pass a base URL, some a token, and this screen uses its own header accessor. I want every one of these requests to send the same standard header set the helper builds everywhere else, so that their authentication and behaviour are consistent.

Today VideoInfoViewModel sends four requests through RemoteApiHelper. Three are POSTs to "user/favorite", "user/dislike" and "user/favorite/del", each with a JSON body made by JsonUtils.toJson(params). The fourth is a GET on "user/favorite" that adds source_type only when it is non-null and greater than zero. All four get their headers from api.getHeaders(), and the GET goes through RemoteApiHelper.get. The rest of the app is moving to one way of doing this: headers come from buildHeaders() on the helper instance, and GETs go through sendGet. ParentalLockViewModel used to pass getBaseUrl() and the play-history sync used to pass getToken() in that same slot, which shows how easily the argument drifts. This screen needs to follow the same path.

The smallest safe change is to leave the params, paths and ResponseHandler construction as they are, and only switch the header source to api.buildHeaders() and the GET call to sendGet. I am not adding a per-screen header builder. That would repeat the drift I am trying to remove. Keeping the endpoint string passed both to the helper and to ResponseHandler also keeps the retry and error handling keyed the same way. The ResponseHandler argument order really differs between the POST form (api, callback, path, params, n) and the GET form (api, path, params, callback, 7). I am keeping each one as it is, not "tidying" it.

Something else needs a look. RemoteApiHelper.post now takes an xyz.dortavo.utils.ResultCallback instead of ResponseCallback, so ResponseHandler has to be compatible with that type or this class won't compile. I also need to check that nothing else in the project still calls getHeaders() or get(...) on the helper.

For testing, I want to stub the helper and check that each of the four endpoints receives the map built by buildHeaders(). The GET should go through sendGet. Its query params should include source_type only for positive values. An unset flutter.selectRoles should still send role_id as an empty string.